The binding classes' static inflate methods pass an unclear `d0.l.g.b` as the data binding component. Readers can't tell what it is, and it doesn't match how other code reaches data binding. It should refer to the data binding utility by a recognisable name, across all item bindings, with inflation behaviour unchanged.

Today `ServiceSearchOptionItemBinding.inflate` calls `ViewDataBinding.a` with the `item_service_search_option` layout, the given root and attach flag, and `d0.l.g.b` as the last argument. The result is cast to the binding type. The existing comment warns that this cast throws ClassCastException if the layout produces another type. The cryptic reference is the only problem. It is the same one that `EndpointItemBinding`, `SearchHistoryItemBinding`, `ReasonItemBinding` and the others use. `ReceivedFavoriteFragment` is being moved to `DataBindingUtil.inflate` and `DataBindingComponent`, so it makes sense to point at `DataBindingUtil.b` here too.

I'll import `androidx.databinding.DataBindingUtil` and swap only that argument. I'll keep the `ViewDataBinding.a` call, the layout id and the cast as they are. I'm not renaming `a`, because some sibling classes call `inflateInternal` while this one calls `a`. Changing this file to match would go beyond a pure reference change. I still need to check that `DataBindingUtil` really exposes a member `b` and that it is the same component `d0.l.g.b` held. If it is, a test should show that inflating `item_service_search_option` still returns a `ServiceSearchOptionItemBinding`.